The container presenter builds its card-list request with RxJava calls under short names like a, b and cqz/cqf. From those names you cannot tell which step maps, which picks a scheduler, and which subscribes. The presenter should be written against the standard RxJava 2 API so the chain is readable, consistent with the other presenters, and easier to maintain, with no change in behaviour.

Right now loadContainer calls ApiClient.prepare() and chains a(...) with an anonymous cqz<String, cqf<CardList>>. Its a(placeholder) method ignores the argument and returns getCardList(buildRequestParams(sinceId)). After that come b(RxSchedulers.io()), a(RxSchedulers.mainThread()) and a(new ContainerLoadCallback(this, refreshing)). Reading it as RxJava, the first a is a flatMap, b is subscribeOn, the second a is observeOn and the last a is subscribe. That matches the existing comment: the request runs on io and its result arrives on the main thread. The presenters that change alongside this one map the same names the same way, so I am confident in that reading.

I will use flatMap with an io.reactivex.functions.Function<String, ObservableSource<CardList>> implementing apply, then subscribeOn, observeOn and subscribe, and add the two imports. Behaviour should stay the same: sinceId is still captured and the placeholder is still unused. This only compiles if ApiClient.prepare() returns an Observable, the IP service returns an ObservableSource, and ContainerLoadCallback is an Observer. Those still need a look in the files not yet converted. A test should confirm that the callback still gets the CardList on the main thread for the given sinceId and refreshing flag.